The generated-style frame classes for our screens (Task2, Task3, Task5, home and the others) are hard to read and maintain. Many dispatch branches copy `this.$main` into a throwaway local before calling one method on it. One match path holds a constant condition guarding a return value that can never be reached. Some comments point to specific line numbers that no longer line up with anything. I want these frames cleaned up consistently across all screens, with no change in behaviour: the same results, the same WrongType reports and the same Boolean identities.

In `Task3$frame`, the one-, two- and four-argument apply paths follow the same pattern in nearly every branch that casts an argument. Selectors 3, 4, 6, 7, 14 and 15 first copy `this.$main` into a local named `task`. They then cast `obj` (or `obj2` through `obj4`) inside a try block that turns a ClassCastException into a WrongType. Finally they call one method on `task`. The local is used exactly once, so it only adds noise. The sibling frames do the same thing, with the local called `task` or `form`.

In `match4`, after `callContext.value3` is set, there is an `if (1 == 0) { return -786428; }` block. A comment next to it already says it is never true. Its only effect is to make a reader stop and confirm that selector 15 cannot return that code. `Task5$frame` has the mirror case, an `if (1 != 0)` wrapping the normal success path with an unreachable `return -786428` after it. It also has a try/catch around `arg3 != Boolean.FALSE` that can never throw. The comments there say as much.

I plan to inline `this.$main` at each call site and delete the locals. I will remove the constant-condition blocks so the success path runs straight through to setting `value4`, `proc` and `pc`. I considered leaving the locals in place and only fixing comments, but the inconsistency would remain: some branches, such as case 11, already call `this.$main` directly. Making every branch look the same is the point. Two comments point readers at "line 609" and "line 626". Those references are already wrong and would break again with any edit. I will rewrite them to state the reason directly: callers compare the result against the shared `Boolean.TRUE` and `Boolean.FALSE` objects by identity.

On edge cases, the one real difference is ordering. `this.$main` used to be read before the cast and will now be read after it. If the cast fails, WrongType is thrown and no call happens, just as before. If it succeeds, the field is read immediately afterwards. `$main` is probably assigned once when the frame is set up, so this should be unobservable, but I still need to check that it is never reassigned. The WrongType procedure names and argument positions stay exactly as they are. So does the boxing to the shared Boolean constants. The `dispatchGenericEvent` branch in `Task3$frame` already passes its boolean slot without a cast, so argument 3 is still never reported.

The same cleanup has to go into every screen's frame class so they stay uniform. That includes Task2, Task5, home and the remaining screens, which I still need to go through one by one. Task2 and Task5 also carry the redundant try block around the `notAlreadyHandled` comparison. In those files I will collapse it to a plain assignment and keep the comment explaining that only the exact `Boolean.FALSE` object counts as false.

A test should cover the following. Each touched selector should still reach the same `$main` method. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index. The boolean-returning selectors 6 and 14 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. `match4` for selector 15 should return 0 and fill `value1` through `value4`, with `pc` set to 4. `dispatchGenericEvent` should treat only `Boolean.FALSE` itself as false.